The outpatient payment tests have three problems that need fixing. The exam-package payment test no longer gets past booking, because the submit button stays inert until the agreement box is ticked. The card-payment test checks that the paid bill shows today's date, but it reads the date after paying, so it can fail when the run crosses midnight. The paid-bill detail test confirms the bill opens but not that it shows nothing as refunded. The suite should pass reliably and should catch a paid bill that wrongly shows a refund.

Right now `examPackageIsPaidThroughThePayMethods` goes from picking 张三 straight to tapping 提交预约. The health-check tests in the other suite now show that this submit stays on the same screen until `@cb_agree` is ticked. Because of that, `@tv_go_pay` is never reached and `payLeftUnpaid` cannot run. The fix is to tap `@cb_agree` before 提交预约 in that chain. Nothing else in the flow needs to change, since the payment steps after it are what the test is really about.

The card-payment test in the unpaid-bill flow opens the paid bill and asserts `host.has(LocalDate.now().toString())`. That date is read only at the very end. The payment happens earlier, and there is a deliberate `Thread.sleep(2100)` in between for the completion screen's timer. A run that starts just before midnight can therefore compare the payment's day against the next day. I could pin a clock, but the app probably takes its own time when it records the payment, and the test has no hook into that. A simpler fix is to record the date just before the card payment is started and again once 支付成功 shows, then accept either one. The payment falls inside that window, so the shown date has to be one of those two. The comment on the tap should say "dated the day it was paid" rather than "paid today".

For `paidBillShowsItsDetailAndRefund`, the detail screen currently only has to contain INV3001. A bill that was paid and never refunded should have no refunded marker. The host's `texts()` entries carry a trailing " [@id]" tag, so I can check that none of them ends with "[@tv_refunded]". I'll fold this into the same assertion as the INV3001 check and pass `host.screen()` as the message so a failure shows what was on screen. This matters because the test then goes on to the refund flow, and the starting state should be known to be clean.

What the tests should pin down: the exam package booking reaches the pay methods once the agreement is ticked, the card-paid bill carries a date from the payment window, and an unrefunded paid bill shows no refunded marker. None of this touches app code.